Two test classes each carry their own private helper for clicking a button in the latest dialog or popup, plus a private text-search helper. The copies differ: one falls back to text only when no such id name exists, so it fails when the id exists but is not in that dialog. The shared test support should provide one helper that both test classes use.

Right now DetailJobsTest has `inDialog` and InteractJobsTest has `dialog`. Each takes the latest dialog's decor view from ShadowDialog and looks up the label as an id name. Each class also has its own `labelled`, a recursive search for a TextView whose text equals the label. In `inDialog`, any non-zero identifier is used directly. That id name may exist in the app but not in this dialog. Then findViewById returns null and the helper throws instead of trying the text. The `dialog` version checks that findViewById is non-null before falling back, so that is the behaviour I keep.

I'll put that version into AppTestSupport as `clickInDialog`. I'll also make `labelled` public there, because InteractJobsTest probably still uses it on its own. Both test classes then switch to static imports and lose their private copies and any imports those copies alone needed. The existing flows should keep working through the shared helper: comment send, share, gift support, category pick and idle publish. In DetailJobsTest, the id labels and Chinese text labels should all still resolve.